In the WebView screen, the web container's layout size is passed as bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. Readers should be able to see the intended full-size layout directly in the call. The related popup windows have the same kind of magic-number problem with their transparent backgrounds.

In initWebAgent, the AgentWeb builder receives a ViewGroup.LayoutParams built from (-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The code is correct but only readable with that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant has the value -1, so the layout behaviour stays the same. I will then cut the comment down to the part that still adds information: the progress indicator is 2 units tall, which matches the useDefaultIndicator call with the value 2. The call gets long with the named constants, so I split setAgentWebParent across lines.

I could have kept the numbers and relied on the comment, but the named constant documents itself and cannot drift from the comment. The same cleanup goes into the popups. CarTypePop, CancelAppointPop and WaybillOptionPop now use Color.TRANSPARENT instead of literal ColorDrawable values, with the matching import. Behaviour is unchanged, so no new test is needed. A quick check that the web content still fills webContainer is enough.